Closing the Welcome frame doesn't detach it from the portal panel. Every later portal resize still repositions and repaints the disposed frame, and the portal keeps a reference to it. Closing the frame should stop it reacting to portal resizes.

Today bindToPortalCenter builds an anonymous ComponentAdapter and registers it on XIVPortal.getPortalPanel(), but keeps no reference to it. closeFrame only calls dispose(). So the listener stays on the portal panel after the frame is gone. Its resize callback keeps running against a disposed frame and ends in repaint(), and the panel holds that frame alive through the listener.

My fix is to keep the listener in a field when binding. In closeFrame, if the field is non-null, I remove it from the portal panel and clear it before dispose(). Clearing it also makes a second close harmless. Repeated calls to bindToPortalCenter still add a listener each time, and only the most recent one is remembered. I'm updating the method comment to say so. A test should bind, close, then fire a resize on the portal panel and check the frame isn't moved or repainted. It should also check that closing a frame that was never bound does nothing.